The activity member injectors disagree on the type of the testBuild dependency. GymListActivityInjector takes it as Provider<Any>, WorkoutActivityMembersInjector as Provider<TestBuild>, and the login injectors as Provider<*>. They also import ViewModelFactory from an old package. Every injector should agree on one strongly typed provider for the test-build flag and import ViewModelFactory from its current package, so the injection graph is typed consistently.

Today GymListActivityInjector imports ViewModelFactory from app.viewmodel. It declares testBuild as Provider<Any> in three places: the constructor property, the create factory parameter, and injectTestBuild. injectTestBuild stores the provider itself on the activity rather than a resolved value. With Any, nothing stops a provider of the wrong type from being wired in, and callers of testBuild.get() must cast. The flag is a yes/no answer, so Provider<Boolean> states the contract. I keep the provider rather than injecting a plain Boolean. The comment on injectTestBuild says each get() goes back to the provider, and the field on the activity is assigned a provider, so only the type argument changes.

The other injectors have to move the same way in the same step, or the shared binding no longer lines up. WorkoutActivity, GymSelection, EmailLogin and Signup all get Provider<Boolean> and the viewmodel.ViewModelFactory import. The login injectors also switch from Callback to MembersInjector. Elsewhere, the testBuild field on GymListActivity and the module that binds the flag probably need to become Provider<Boolean> too; I still need to check both. A compile of the component graph is the main check. A small test should confirm that injectTestBuild assigns the exact provider instance passed in and that get() yields the bound Boolean.